The PTZ hand-shake knob view decodes and scales its bitmaps in two places: once when it is built, and again when it is reattached after being detached. The two copies can drift apart, for example in drawable choice or scale factor, and then a reattached knob would look different from a fresh one. The knob should always come back identical to how it was first built.

Right now the constructor sets the hardware layer and then decodes the knob's bitmaps. It decodes mBottomBitmap and scales it by 0.9411765f, decodes mCenterCircleBitmap, and probably also decodes and scales mHonerBitmap. onAttachedToWindow repeats that decode-and-scale code. It checks each of the three bitmaps with isRecycled() separately and rebuilds only the ones that were recycled. Any change to the drawable resources or the scale factor has to be made in both places. I'll move the constructor's decoding into one private method, loadBitmaps. The constructor calls it right after setLayerType, and onAttachedToWindow calls it when mBottomBitmap has been recycled. I'll add a short comment saying that onDetachedFromWindow recycles the bitmaps and attach loads them again.

Using one check instead of three relies on onDetachedFromWindow recycling all the bitmaps together. I need to confirm that in onDetachedFromWindow. If it recycled only some of them, the reload would either skip a recycled bitmap or replace bitmaps that are still live. I also need to check that everything loadBitmaps contains is safe to run again on reattach. A test should detach and reattach the view, then check that none of the bitmaps are recycled and that their sizes match those of a freshly built view.